The SdkMigrationModule provider factories, OkHttpClient among them, null-check their results with the project's own InjectionChecks helper. We want them to use Dagger's standard Preconditions instead, so they match the rest of the injection code and no longer depend on a separate helper.

Right now SdkMigrationModule_GetOkHttpClientFactory imports injection.InjectionChecks. Its static getOkHttpClient wraps instance.getOkHttpClient() in InjectionChecks.checkNotNull before returning the shared client. The sibling factories for FraudNetwork, FraudDetector, FraudProvider, AccountManager, AppLifeCycle, AssetAccessApi, SigninAnalytics, AnalyticsService, AnalyticsAttributesData, UserService and UserServiceApi all do the same. I want every factory on dagger.internal.Preconditions.checkNotNull. I'm swapping the import and the call and leaving the method bodies as they are otherwise. I'm not adding a wrapper, because Dagger already ships a not-null check for exactly this.

The OkHttpClient factory gets the same one-line swap as the others, and I update the inline comment so it names Preconditions. I still need to check whether any other code references InjectionChecks before anyone thinks about removing it. Preconditions.checkNotNull probably throws a NullPointerException just as the old helper did, but I should confirm that the message and exception type match. A test should pin down that getOkHttpClient returns the module's stored client unchanged and fails fast when the module returns null.